The account configuration screen no longer fits the app's activity base class. That base class is now parameterised by a view binding and expects each screen to supply its binding and view setup. It does not lay out its content on its own. The screen also calls the event bus and the image loader through short method and constant names that are not the libraries' public API, which makes the code hard to read and fragile. The screen should build and behave as before, using its generated binding and the libraries' documented calls. Profile photos should keep their current caching and circular display.

Right now AccountConfigurationActivity extends Hilt_AccountConfigurationActivity with no type argument. In onCreate it applies the theme through AppTheme before super.onCreate, then calls setContentView with R.layout.activity_account_configuration. After that it looks up the toolbar with findViewById on R.id.modify_account_bar. The base is now generic over a binding type, so this class has to name ActivityAccountConfigurationBinding as its type argument. It also has to supply the hooks the base asks for: getViewBinding, which inflates that binding with getLayoutInflater, and setupView.

The base will now own setting the content view, so the explicit setContentView call has to go. Keeping it would inflate the layout a second time and replace whatever the base attached. I leave setupView empty for now. The existing findViewById lookups and the rest of onCreate can stay where they are, and moving all of that into the binding is a separate, larger job. This only works if the base sets the content view from getViewBinding during its own onCreate, so the views exist by the time super.onCreate returns. I still need to check that order in the base class. I also need to confirm the theme is applied before the base inflates anything, so the comment about the theme being in place before inflation stays true.

The event bus calls in onStart and onStop use single-letter names, d, i and k, whose meaning is unclear from the call sites. The intent is plain from how they are used. onStart checks whether this is registered and registers it if not, and onStop unregisters it. So I write them as isRegistered, register and unregister, the EventBus public API. The guard in onStart matters because onStart can run again after onStop, and registering twice would throw.

The four Glide chains have the same problem. DiskCacheStrategy is given by an unclear constant, and the options are chained through short calls ending in B with a RequestListener. Each chain's intent shows in its branch. When the profile URL is not likely a URL, or when the image is a freshly saved local file such as the decoded base64 profile.png, the load has to bypass caches. Otherwise an updated file at the same path would show stale pixels. Those chains become DiskCacheStrategy.NONE with skipMemoryCache(true). The remote URL branch keeps full disk caching with DiskCacheStrategy.ALL and has no skipMemoryCache in its chain. Every chain applies centerCrop, circleCrop and dontAnimate, then attaches the listener. The listener bodies stay as they are.

One edge case worth keeping in mind: centerCrop followed by circleCrop means the later transform wins in Glide. That is the existing order, so the avatar stays circular, and I keep the order rather than change how it looks. The import for the binding class has to be added. R is still needed for the toolbar id lookup. I should also check that no other caller relied on this activity calling setContentView itself.

For testing, the screen should launch with the toolbar present and acting as the support action bar. That confirms the binding is set as the content view exactly once. Subscriber registration should survive a stop and start cycle without an exception. Choosing a new local profile picture twice in a row should show the newest image, not a cached one. A remote profile URL should still render as a circular avatar.